The TimeCard model's constructor parameters do not follow the naming that the other synced models now use. Lesson, for example, uses _id, id, isActive, isDeleted, updatedAt and dirtyAt. The time card reader still passes the old names: id, external_id, the *Raw dates, active, deleted, updated_at and dirty. TimeCard should use the same vocabulary as the rest of the models, so that sync code and view models can treat every model the same way.

Today TimeCardReader builds a TimeCard from a cursor. It passes the local row id as id and cursor.externalId() as external_id. The four punch dates go in as inDateRaw, mealInRaw, mealOutRaw and outDateRaw. The flags go in as active, deleted, updated_at and dirty. The TimeCard constructor probably renames these to match Lesson: the local key becomes _id and the server key becomes id, the dates drop the Raw suffix, and the flags become isActive, isDeleted, updatedAt and dirtyAt. The new MyTimeCardViewModel already reads myTimecard.outDate directly, so the plain date names must be real properties. In this reader only the named arguments change. The cursor reads stay the same, and so do the positional nulls in the middle of the call.

The main risk is the id swap. The old id meant the local row, and the new id means the server id. Any writer, put resolver or sync code that still uses the old meaning would quietly mix up the two keys, so I still need to check those call sites. A test should read a row through this reader and check that _id equals the passed row id, that id equals the external id column, and that each date and flag lands in its renamed field.